On the reset-password screen, leaving while the verification-code countdown is running keeps the timer going after the screen is gone. Also, when a server response cannot be handled, nothing tells the user. The countdown should stop with the screen, and failures should show a server-error message.

ResetPwdActivity starts mTimeCountUtil when the user asks for a verification code, but nothing stops it when the activity goes away. It keeps ticking and probably holds a reference to the activity and updates its views after the activity is destroyed. I am overriding onDestroy to call mTimeCountUtil.cancel() before super.onDestroy(). I need to check that mTimeCountUtil is always set by then, probably in the init path. If it can be null when the user leaves before it is created, the call needs a guard. Cancelling a timer that never started should be harmless.

The two network callbacks, one for sending the code and one for submitting the reset, wrap their response handling in try/catch. Today they only print the stack trace, so a bad or unexpected payload fails silently. I am adding ToastUtils.show with R.string.server_exception in both catch blocks. That string resource needs checking to confirm it exists. A test should check that destroying the activity mid-countdown stops the ticks, and that a malformed response shows the toast.